Several test classes each build their own contacts and call-log rows in their own way. The conversation list test has its own contact helper, which the compose-message test borrows. The match provider test has another helper that assumes raw-contact ids, and the backup test writes call rows by hand. The contacts screens already have a shared fixture for exactly this, but it is package-private. Tests in other packages should set up contacts and calls the same way, so these copies stop drifting apart and stop making their own assumptions.

Today ConversationListTest has a static contact(app, name, number). It inserts an empty RawContacts row, reads the id back with ContentUris.parseId, and then inserts a StructuredName data row and a Phone data row by their CommonDataKinds mimetype constants. ComposeMessageActivityTest reaches into ConversationListTest to use it. MatchProvider2Test has its own private contact(id, ...), which assumes the raw contact id matches a number the caller passes. BackupJobsTest fills call-log ContentValues inline. Meanwhile ContactsFixture in com.daldato.contacts already has add(name, data...), built on ContentProviderOperation with back references, and call(number, type, date, duration). Both are package-private, which is probably the only reason the copies exist.

The cleanest move is to make ContactsFixture, add and call public and point every caller at them. I don't want to promote ConversationListTest.contact into a shared helper, because it lives in a messaging test and ties other tests to it. In this file I delete contact and its ContentUris and ContactsContract imports, import ContactsFixture, and call ContactsFixture.add("Ann Lee", "5550001"). The test method already declares throws Exception, which add needs. The sms helper stays as it is.

One thing to check is that ThreadIds.getThreadId and the name lookup in the conversation list still resolve "Ann Lee". add writes through the same provider URIs, but its data columns may differ slightly from what the old helper wrote. In MatchProvider2Test the explicit ids go away, so nothing should depend on them any more. The existing assertions on names, unread counts and drafts are the pin: they should pass unchanged with the shared fixture.